The check that a user may view a system's environment, which runs before a database scan of that environment, is copied out in full in several controllers in the codeset manager and reference dataset areas. Each copy repeats the environment lookup, object type, permission key and response type. Keeping these copies identical by hand is error-prone. The check should live in one shared place that every caller uses.

Right now each caller builds a SystemEnvironmentHelper, resolves the environment id from the system id and environment name with getEnvironmentId, and passes that id to validRequestByUser. Every call uses AMMObjectTypes.SM_ENVIRONMENT_ID, the "com.ads.mm.permission.sm.tabs.sysenv.list.view" permission, WebResponseType.TEXT and a null encoding. The codeset servlet has two of these copies and ReferenceColumnAction has two more. Each caller then compares the result with "active". Since all of these controllers already extend BaseSecureController, I'll add a public helper there that takes systemId and environmentName and returns the same string validRequestByUser returns. Putting it in a separate utility would mean passing the controller in, and validRequestByUser already lives on the base class.

The callers keep their own null checks on the environment name and their "active" comparison, so behaviour does not change. After the change they no longer need the AMMObjectTypes, SystemEnvironmentHelper or ApplicationConstants imports. A test should confirm that the helper asks for the same object type and permission, and that an environment the user cannot view still returns the non-"active" string the caller passes back.